Several classes still carry explicit casts that the compiler already knows are unnecessary, such as casting string-map lookups to String before passing them as the exit text of the confirm-cancel dialog. These casts add noise and lint warnings. Remove them without changing behaviour.

In the Back-press handler, the confirm dialog is built with ConfirmCancelDialogFragment.newInstance. Its third argument is a ternary. When payOrRedeemSxbImpl is null or isBuy() is true, it reads "buysxbexit" from GHSDKGlobalVariable's string map. Otherwise it reads "movesxbexit". Both branches cast the lookup to String. The same pattern shows up elsewhere: a String cast on "zqexit", a cast on getStringExtra, which already returns String, a WalletProductBean cast on getWalletProductBean(), and a cast on getBodyAs(CallBackFailure.class). I read these as redundant casts. For them to compile cleanly without the cast, getStringMap() probably yields String values, getWalletProductBean() already returns WalletProductBean, and getBodyAs is probably generic. I still need to check those signatures before I drop the casts.

I am removing only the casts and not restructuring anything else. The null check on payOrRedeemSxbImpl, the choice between the two keys, and the create-once reuse of the dialog all stay as they are. Runtime behaviour should not change. The real test is that the project still compiles, and the dialog should still show the buy or move exit text depending on isBuy().